The pay result screen wants to show the promotion popup and a row of recommended products after payment. The home API has no calls for either, so that screen cannot fetch them. Add both requests so the page can load the popup and the recommendations.

Today HomeApi has layout calls such as getMineLayout, which posts a shopId map and returns a raw ResponseBody. PayResultFragment already calls getPromotionInfo and getRecommendList on HomeApi, with io and main-thread schedulers, but the interface does not declare either one. The fragment's promotion subscriber takes a typed response and reads isSuccess and dataInfo. Its recommend callback is a BroadcastCallback<RecommendModel?>. So I want typed Response<...> returns here, not ResponseBody. I add getPromotionInfo, which posts apiVersion to queryPromotionPopup and returns Response<QueryPromotionWhenEnterShopResult.DataInfo>. I add getRecommendList, which posts shopId and logisticType to queryRecommend and returns Response<RecommendModel?>. That needs the two imports.

The map types differ. The promotion map is ArrayMap<String, Any>, and the recommend map is ArrayMap<String, String>. They have to match what the fragment builds in options, which still needs a look. The recommend data is nullable because the server may return no row. The fragment only shows the popup when the response succeeds, and it logs thrown errors. A test should check that the endpoint paths and the body parameters serialize as expected, and that an empty recommend body parses to null.